OrderLimitEmitter and its sibling helpers in the view-model package type their live data as androidx.lifecycle.w_2 and push values through k. Those names are unclear and probably do not match the public lifecycle API. They should use MutableLiveData and its normal setter so the code builds and reads clearly.

Today OrderLimitEmitter holds a w_2<RemoteWrapResponse<OrderLimitResponse>> and its suspend emit() calls k(response). The doc says the response is passed on exactly as given, without checking or unwrapping. The type and method names are unclear, and I doubt they resolve against the published androidx.lifecycle artifact. I'll type the field as MutableLiveData and call setValue, which keeps the pass-through behaviour. I pick setValue over postValue because the matching helpers in this package (uploadSearchUpdate, userAutograph, saveUserInfo and the rest) all make the same switch. Keeping them uniform seems better than mixing dispatch styles.

setValue must run on the main thread. Because emit() is suspend, I still need to check which dispatcher its callers use. If they emit from a background context, they would need to switch to the main thread first. The constructor shape and the doc comment stay the same. A test should show that an observer receives the very same RemoteWrapResponse instance, unwrapped and unfiltered, after emit().